The list-item state class behind the terminal grid's check rows is called ItemInfo2. The name says nothing about what the class is for. Every screen that builds or reads these cells has to spell out this meaningless type: the terminal-connection grid, the add-link selection screen, the adapter's check-row binding and the text binder. That makes the code hard to read and easy to confuse with the plain ItemInfo class. Please give the class a name that describes its role as a check-row cell and update every user. Nothing on screen or in selection behaviour should change.

Today the check-row cell state lives in a class named ItemInfo2. It holds a title, a subtitle, a selected flag, an expanded flag and a colour. DevBaseListAdapterItemModel exposes it through a field called collapseListener. In the terminal grid activity it appears everywhere. The selectedItem field remembers the link entry the user tapped in transfer mode. The click, long-click, remove and add handlers read it from the adapter model. The page-building loop creates one per terminal. selectSameGroup and getGroupModels both take one as their argument. Outside this activity, DevBaseListAdapter.bindCheckRow reads it, TextBinder builds one, and AddLinkSelectActivity builds one for each port.

The problem is only the name. The class's own comment calls it list item state. bindCheckRow already names its local variable checkRow, and so does TextBinder. The code already thinks of it as a check row, but the type name hides that and sits confusingly next to ItemInfo. I will rename the class to CheckRowItem, move it to a file that matches the new name, and update every import, declaration and constructor call to match.

I considered keeping ItemInfo2 as a deprecated subclass or thin alias of the new type, so callers could move over gradually. Java has no type alias, though. A subclass would leave two names for one thing. The model's field would still have to pick one type, and code that creates the old type but reads the new one would drift. The set of users is small and already known, so a single clean rename is simpler.

The field name collapseListener is also misleading, since it is not a listener. Renaming it would touch every access site again. I am deliberately leaving that field name alone and keeping this change to the type. The field's name in DevBaseListAdapterItemModel is the natural next cleanup.

Behaviour must stay exactly the same. The only edits in the grid activity are type names, so the logic keeps its current shape. selectSameGroup still returns early when the item is already selected or its subtitle is empty. Otherwise it clears selected on every cell and re-selects the cells whose subtitle matches the tapped group id. getGroupModels still returns null for an empty subtitle. Anything that refers to the class by its string name would not fail at compile time, so I need to check for that separately. That includes shrinker keep rules, reflection and any persisted class name. I have not checked these yet.

For verification, a full build catches any missed reference, because every user names the type directly. Beyond compiling, a test should confirm that the grid renders cells with the same titles and colours. Tapping a linked terminal should still highlight its whole group. Tapping a free terminal should leave the current highlight in place. getGroupModels should still return null for a free terminal. AddLinkSelectActivity should still show ports that already carry a fiberoperlog_id as pinned and grey, with no check box.